In getDistanceText, the computed distance sits in a one-letter local, `d`. A reader has to trace it back to calculateDistance to learn that it holds metres, and that unit matters for the 1000 and 10 thresholds. Give it a name that states the unit, without changing the output text.

getDistanceText returns text only when latitude and longitude are both positive. It then takes the result of calculateDistance(lat, lng) and picks a format. Above 1000 it shows kilometres to two places by dividing by 1000. Above 10 it shows metres, and otherwise it returns the fixed nearby text. The comment already says the value is in metres, but the variable `d` does not, so the divide by 1000 reads as a magic step. I'm renaming the local to `metres`, which makes the unit visible at each comparison and at the division. It is a pure rename, so I am not touching the formats, the trailing space, the thresholds or the locale behaviour.

I am doing the same kind of cleanup in the popup classes, swapping `n`, `o`, `t` and `l` for descriptive names. A test should pin down the output around the boundaries. That means exactly 1000 and exactly 10 fall to the lower branch, a non-positive coordinate gives no distance text, and a value like 2345 renders as 2.35 kilometres in the default locale.